Several dialog and helper classes keep their reference to the main SysMon window in a field called "Ta". The name says nothing about what it holds. Anyone reading HostlistWin, ConnectWin, CommandWin or ParseArgConf has to go and look up the declaration to learn that it is the owning monitor frame. Comments like the one in CommandWin that mention "Ta.hvflag" are just as opaque. I'd like every one of these classes to use a clear, consistent name for the SysMon reference. Behaviour must not change at all: no change to titles, dialog placement, error messages, connect logic or configuration parsing.

In HostlistWin the constructor takes a SysMon and stores it in a package-private field named Ta. The field is then used throughout. showUp builds the title from its title field and offsets the dialog 30 pixels from its location. readHostList reports file-not-found, format errors and the too-many-hosts case through its winError. The file chooser is created with it as the owner. The connect button clears connect_from_one and calls doSelectConnect with the trimmed login and the password as typed. Nothing about the field is wrong except its name, and the same name shows up in ConnectWin, CommandWin and ParseArgConf. So this is a readability problem, not a functional one.

I'm renaming the field to sysMon. It names the type it holds and follows ordinary camelCase. I considered alternatives the code itself hints at. One is "parent", since ConnectWin and CommandWin name their constructor parameters parent_frame and parent. But "parent" is vague in ParseArgConf, which is not a dialog at all. Another option is to stop storing the field in the dialogs and call getOwner() with a cast. That changes structure rather than just naming, and it wouldn't help ParseArgConf. A single name used in every class keeps the change mechanical and easy to review.

The rename has to be complete within each class. That covers the field declaration, the constructor assignment and every dereference: title, getLocation, winError, connect_from_one and doSelectConnect in HostlistWin. In ConnectWin it covers the popup-menu add, CB_doConnect and close_on_connect. In CommandWin it covers hvflag, the add, remove, pack and doLayout calls, and m_utility. In ParseArgConf it covers all the flag setters, defhost, basedir, f_sep, and the hostwin, conwin, sw, gcwin and timewin calls. Comments that mention the old name, such as the hvflag note in CommandWin's class doc and the getBaseDir ordering note in ParseArgConf, should be updated too so they don't refer to a field that no longer exists. Static references like SysMon.maxhost and SysMon.basedir already go through the class name and stay as they are.

Because the field is package-private, I need to check whether any other class in the package reads or writes hostwin.Ta, conwin.Ta and so on from outside. Those places would fail to compile after the rename. The compiler will catch any I miss, which is the main safety net here. There are no reflection or serialization concerns that I know of, but I'll search the whole project for the token "Ta" to make sure nothing refers to the field by string.

I have to take care not to alter any string literals while editing. The ": Host List" and ": Load Host List" titles, the "file not found", "format error" and "Too many host names" messages, and the "ERROR: no selected host" message all stay exactly as they are. The 30-pixel offset and the FileDialog size stay the same too. The conditions are unchanged: the read_from_file guard on the not-found message, status > 1, nhlist >= SysMon.maxhost, and ret == 0.

For testing, there is no behaviour to pin down beyond what already exists, so a clean compile of the whole project is the key check. After that, a quick manual run is enough: open the host list dialog and check its title and position, load a missing file to see the error, load a file with a multi-token line, and press connect with nothing selected to get the "no selected host" message. That confirms the renamed references still reach the same SysMon instance.